In this activity, and in the other generated widget activities, widgets stacked below the bottom edge of the screen are clipped and can't be reached. The whole column of widgets should scroll vertically so that every one of them can be seen and used on any screen height.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams(-1, -1). The comment above it says plainly that the root is not inside a ScrollView. So a column taller than the window gets cut off. The fix is to hand a new ScrollView to setContentView, add the LinearLayout to it, and keep every later addView aimed at linearLayout, so the child-building code stays as it is. Setting the params after the ScrollView's addView still works, because a ScrollView is a FrameLayout and accepts FrameLayout.LayoutParams. It probably measures its child's height as unbounded, so the column grows with its contents instead of filling the window.

The existing comment about the root being cut off has to be rewritten to say it now scrolls. The same change needs to go into the sibling activities, with their comments updated. Some of those activities add their own empty ScrollViews as children, and those then end up nested inside the scrolling root. That probably doesn't matter, since they have no child, but it's worth checking. A test should confirm that the content view is a ScrollView whose only child is the LinearLayout, and that the last widget can be scrolled into view.